A controller's live run-time state has no place in the connector model. There is nothing typed to hold the operation mode currently reported by the device, the mode shown in the UI, whether live updates are running, or whether a mode has been set at all. Views therefore cannot observe this state through the usual model notifications. The wanted outcome is a model class for this status that a controller can carry at run time. It must never be written to saved files, and every existing classifier ID in the connector package must stay unchanged.

The connector package builds its metadata in two steps. `createPackageContents` creates classifiers by numeric ID, with classes first and then enums and data types, ending with `optionalEDataType` at 30, `can402StateMachineEDataType` at 31 and `uriEDataType` at 32. `initializePackageContents` then fills in names, types and flags. These IDs have to match the constants in `ConnectorPackage`, and the factory and switch code probably dispatch on them. Nothing among these classifiers describes a controller's live status, so run-time values like the operation mode have no EMF form.

The generator's habit would be to place the new class next to the other classes and shift every following ID by one. I don't want that. Every enum and data type constant would move, and any code or stored data that depends on those numbers would break without any warning. Instead I create the new EClass after the data types, with classifier ID 33. The package interface's doc comment already says that the status class follows the data types. Its `initEClass` call can sit after `ControllerConfiguration` and before the enum initialisation, because only the `createEClass` ID fixes the number. The four `createEAttribute` calls use feature IDs 0 to 3, and the getters `getControllerStatus_Operationmode`, `_OperationmodeDisplay`, `_LiveUpdateActive` and `_ModeSet` must index `getEStructuralFeatures()` in that same order.

On the attributes themselves: `operationmode` and `operationmodeDisplay` both use the existing Operationmode data type with default literal "Missing". I need to confirm that this literal exists, otherwise default-value conversion fails at init. `liveUpdateActive` is an EBoolean defaulting to "false". All three are transient, so a resource save never writes them. `modeSet` is transient, volatile, derived and not changeable. It has no storage, so the implementation class has to compute it by hand, probably from the current operation mode, and a generated setter must not appear. The EcorePackage reference `theEcorePackage` is already used in this method for EBoolean.

I also considered making the status a containment reference on `Controller`. I reject it, because that would put it into the controller's feature list, the feature count constants and the serialised form, and it would change the feature IDs of every controller subclass. In `ControllerImpl` the status stays a plain Java field with `getStatus`/`setStatus` marked generated NOT. So it rides alongside the model without being a feature, and regeneration won't overwrite it.

Other pieces still need to land. The `ControllerStatus` interface and its impl. The `CONTROLLER_STATUS` and feature constants in `ConnectorPackage`. A `createControllerStatus` in the factory, including the case for ID 33 in its create switch, which I still need to check since the factory may assume contiguous class IDs. The `Controller` interface methods. The `.ecore` and `.genmodel` probably need the class added as well, so that the next regeneration keeps the ordering instead of renumbering.

A test should pin down several things: that `getControllerStatus().getClassifierID()` equals 33 and the interface constant, that `uriEDataType` still has ID 32, and that the four features come back in the expected order with the expected names. It should check that the first three attributes are transient, that `modeSet` is derived, volatile and unchangeable, and that a fresh instance reports "Missing" and false. Finally, saving a controller whose status is set should produce output identical to saving one without it.